The question fragment wraps its `viewModel` property in a private `getViewModel()` getter that adds nothing. It is an extra layer of indirection and will confuse anyone reading the class. Callers should use the delegated `SkipToViewModel` property directly, with behaviour unchanged.

`XmlQuestionFragment` gets its `SkipToViewModel` through the `by viewModels()` delegate, then defines a private `getViewModel()` that just returns that property. It is used in two places: the "skipto" branch of the workflow action handling, which calls `skipToStep`, and `observeViewModel`, which observes `stateData` with `viewLifecycleOwner`. The getter is the same as the property, so it only obscures where the instance comes from. In Kotlin it also looks like a second accessor competing with the property's own getter. I am deleting the function and pointing both call sites at `viewModel`.

I am not keeping the getter to save later edits. The delegate already gives lazy, lifecycle-scoped access, and anything that needs a different source should change the delegate itself. The getter is private, so nothing outside the class can depend on it. No test needs new assertions. The existing skip-to path and state observation should behave the same as before.